Push notifications open the app when tapped, but they offer nothing else. Users want three buttons on each push: "Later" to hide it and bring it back shortly, "Share" to share the article, and "Bookmark" to save it without opening the app. The receivers for these actions already exist, but no notification ever shows them, so users cannot reach them.

Right now PushService builds the notification, sets only the content intent for the tap, and then customizes and shows it. PushDelayedListener, PushShareListener and PushBookmarkListener exist, but nothing on the notification fires them. So I'll add three actions to the builder, right after setContentIntent. Each one needs a broadcast PendingIntent aimed at its listener. The listener needs the original Batch intent under INTENT_BATCH, the notification id under NOTIFICATION_ID so it can cancel the right notification, and the article id under ID_DEEP_LINK. The article id is the part of the deep link after the last colon. I'll put this in a small helper so the three actions don't repeat the same setup. I'll use the notification id as the request code so actions from different notifications don't overwrite each other. The deep link may be null, so its substring call has to be null-safe.

Later has a separate problem. It reposts through a PendingIntent.getService on PushService, but a JobIntentService ignores a plain start from Android 8 onward. That path has to go through PushReceiver as a broadcast instead. A test should check that the three actions appear in order ("Plus tard", "Partager", "Sauvegarder") and carry the right extras, that Later reposts the notification after 5 s, and that Bookmark saves article 1001.